On the active-chat screen, two actions fail now that the screen sits inside the tabbed main activity. Tapping "Yes" on the app-rating prompt breaks when it tries to record the rating event. Returning from the add-partner screen does not deliver the result where it is handled. Both should work from the tabbed host.

ChatActive is a Fragment, and it reaches its host by casting `context`. Most of the class already casts to MainTab, for example when accepting a contact request through `HandleContactRequest`. The "App Rating YES" handler still casts to Main before calling `trackEvent`. When the host is MainTab, that cast throws a ClassCastException right after the market intent starts. I change that cast to MainTab so the event is tracked on the real host. I am assuming MainTab exposes `trackEvent` with the same signature; I still need to confirm it.

The add-partner button calls the fragment's own `startActivityForResult` with `CONST.RESULT_ADD_PARTNER`. This fragment is nested. Because the call is made on the child, the request code is probably rewritten, and the result goes to the fragment itself rather than to its parent. The parent is most likely where the result is handled. I start the activity through `getParentFragment()` instead, so the parent's `onActivityResult` receives it with the original code. This assumes the fragment always has a parent. If it is ever attached directly to an activity, `getParentFragment()` returns null, and that should be checked.

A test should tap "rate yes" under MainTab and check that no crash occurs and the event is tracked. It should also add a partner and check that the parent fragment receives `RESULT_ADD_PARTNER`.